When a check-in succeeds in the check-in popup, the reward is still shown in the old generic reward popup rather than the newcomer check-in result screen. That screen is where check-in rewards now belong: it shows the reward, handles the doubling button and can show the fullscreen ad on close. This happens both after a plain check-in and after the doubling video. The rewarded-video callbacks in the popup are also written against the old ad listener and cleanup call. Every check-in reward should open the check-in result screen, and video skip handling should use the current rewarded-video listener.

Today CheckInPopupActivity sends every reward to RewardPopupActivity. There are three such places. The first handles the multiple-reward response, where it calls startWithFrom with a BaseAdapter2 titled "获得奖励". The second is the status-0 path after the video, which calls start. The third is the plain check-in path that builds a BaseAdapter2 with the coin, feed key and a "%d≈%.2f元" balance subtitle, and it also calls start. Because of this, the newcomer CheckinResultActivity never opens from this popup. That screen reads the current newcomer config to decide whether closing it shows a fullscreen ad, and none of that logic runs here.

The fix is to point those three call sites at CheckinResultActivity. BaseAdapter2 extends RewardPopupInfo, so the builder the popup already assembles can be handed over unchanged. The first site maps to CheckinResultActivity.start and the other two map to startWithModel. I still need to check that those entry points accept a Context plus a RewardPopupInfo and that start covers what startWithFrom used to do. I am keeping BaseAdapter2 as the builder rather than constructing RewardPopupInfo directly. Its setCoin, setKey, setSubtitle and setTag already translate into the popup payload fields, and its toString adds the autoFinish and showAd flags and drops coinDesc when the balance is hidden.

The two rewarded-video loads pass an anonymous JsBridge and dispose of it through adkit.AdLoader in onVideoSkip. I am moving them to ad.nativeview.VideoShowListener, which sits next to AdRequestBuilder, and releasing the listener with nativeview.AdLoader.unregister. The import needs care here. The project has several classes called AdLoader: a grey placeholder drawable in the ad package and a per-"from" listener registry in the loader package. Neither of those has an unregister method, so only the nativeview one fits. I also need to confirm that VideoShowListener declares onResponse(boolean, String) and onVideoSkip, so the existing overrides still compile, and that AdDispatcher.loadRewardedVideo accepts it. Both call chains use setCodeId on AdRequestBuilder ("checkin_RP_reward" and the passed videoCodeId), so AdRequestBuilder needs a setCodeId that delegates to setPosId, like setAdCode does.

On edge cases: activityRef.get() can already be null when a network callback returns. Today that null goes straight into the launcher, and CheckinResultActivity's starters probably assume a live context, so that is worth checking. In onVideoSkip, this refers to the anonymous listener, which is the same object passed in, so unregister releases the right instance. Any fullscreen-ad-on-close behaviour now depends on the newcomer config being present, because CheckinResultActivity only enables it when both the manager and its config exist.

A test should check three things. Each of the three success paths launches CheckinResultActivity with an extra that carries the coin, the title or feed key, and the subtitle. Skipping the video calls unregister exactly once with the listener that was registered. Finally, the doubling button text and type set through setTag and setType come through to the result screen's positive button.